The ID card download task is hard to read. Its parameters are named serverId and cardId, but callers actually pass the resident's phone number and an ID card number. The AsyncTask callbacks use a vague objArr name, and a redundant explicit array is built for publishProgress. The names should match the values they carry, with no change in behaviour.

IdCardDownloadTask.downloadIdCard reads params[0] and params[1] as serverId and cardId and passes them to ApiClient.getImageFile with type 1. The caller in PreviewImageActivity executes the task with info.getPhone() and the value from the "ImagePath" extra, so the first argument is an account and the second is an ID card number. I'll rename the locals to account and idCardNo. I'll also rename the callback parameters in doInBackground and onProgressUpdate to params and values, which are the usual AsyncTask names. Since publishProgress is varargs, the hand-built String array can become a direct call with the URL. The argument order to getImageFile stays exactly the same, and so does the error wrapping.

The same kind of cleanup applies to the caller's local (imagePath becomes idCardNo) and to similar tasks elsewhere. The extra key "ImagePath" stays as it is, because other code probably writes it. Nothing here changes behaviour, so the existing download-and-preview flow just needs to keep working. At most, a test could check that getImageFile still receives the phone first and the ID card number second.